The view-binding code for SecondActivity, like that of several other activities, inflates its layout and looks up views by raw integer literals such as 2131558445 and 2131362015. These numbers say nothing about which layout or view is meant. They also quietly break whenever resource IDs are regenerated, for example after adding a layout or view, and the app then crashes or binds the wrong view. The binding code should instead refer to its layout and views through the project's generated resource identifiers by name. It must check and return exactly what it does now.

Right now `inflateBinding` in SecondActivity inflates layout 2131558445 and runs a chain of lookups by literal ID. The first is a ConstraintLayout it only checks for presence. Then comes an included native ad view, bound with `IncludeLayoutBinding.bind`, and an ImageView it keeps as the close button. Last are two TextViews it only checks for presence. Before each lookup it sets `errorId`, so a failure reports the first missing view. Every one of those literals is a compile-time snapshot of an aapt-assigned value. The code matches the current R class only by accident, and any change to the resource set can shift the numbers under it.

The fix is to import the app's R class, `com.event.reminder.birthdayreminder.reminderalert.R`, and replace each literal with its named counterpart. For SecondActivity these are `R.layout.activity_second`, `R.id.container_main`, `R.id.native_ad_container`, `R.id.close_button`, `R.id.tv_second_title` and `R.id.tv_second_subtitle`. I keep the control flow exactly as it is, including the `(errorId = ...) != 0` assignments inside the condition. Those are always true and only record which ID is being looked up, so the exception still names the right view. Rewriting the chain into early returns would be tidier, but it mixes a behavioural refactor into what should be a pure renaming.

The same treatment applies to ExitActivity, ReminderDetailsActivity, CropImageActivity and the other binding classes that use literals. Some IDs, such as `container_main` and `native_ad_container`, are shared across layouts, so the names have to match the XML exactly. Each mapping needs checking against the layout files, probably by confirming that the named ID resolves to the old number in the current build. A test should inflate each activity's binding and assert that it succeeds. It should also assert that the close button and the included ad binding are the expected views.